The kick list code is hard to read because of names that say nothing about their purpose. The flag that decides whether list items keep the full technique names is called "chci" ("I want") in the builder and just "p" in the item helper. A comment is needed only to link the two. Neighbouring fragments have similar problems: a misspelled variable and list variables still named after tests and notes. Please rename these so a reader can tell what each one does. The lists the app shows must not change.

In the method that builds the kick list, a local boolean called chci starts as false. The switch on ctverecek sets it to true in several cases, including case 6 ("jopčcha čirugi"), the "kokkveng''i čchagi" case, and cases 15 to 17, 19, 20, 22 and 24 to 27. After the technikatul rows are collected, each row goes to getPolozkuFromTechnikaTul along with chci. There the value arrives as a parameter named p. When p is false, the Czech technique name is cut at its first space. If that first word is "murup", the second word is used instead. When p is true, the full name stays.

Nothing is broken in behaviour. The problem is that neither name means anything. "chci" says nothing about names or shortening, and "p" says even less. The case 6 comment exists mainly to say that "chci is passed on as p", and the helper's Javadoc has to say "unless p". Anyone adding a new kick pattern has to read the helper to learn what setting the flag does. I want one descriptive name used in both places. celeNazvy ("whole names") says exactly what true means.

I could invert the flag and call it something like "zkratit" (shorten), so that true means cut the name. That would mean flipping the default and every case that sets it, plus the negated test in the helper. It is more churn for no gain and a real risk of getting one case wrong. An enum for the naming mode is also too much for a two-way choice that only one private method uses. A straight rename keeps the default of false, every assignment, and the `if (!…)` check exactly as they are. The only edits are names and comments.

The comments need care. The case 6 comment should drop the line about passing it on as p, since the parameter now has the same name. It should still say that true keeps the item names from being cut down. The Javadoc on getPolozkuFromTechnikaTul should say "unless celeNazvy". I am leaving the comment about names without a space alone. substring(0, -1) still throws for such a name, and this rename does not change that. Fixing it is separate work and should not be hidden inside a rename.

The same tidy-up belongs in the neighbouring fragments, since they share the list item type. In the speed fragment, druhPohybudsPravidelnyPohyb has a stray "ds" and should become druhPohybuPravidelnyPohyb, matching druhPohybuRychlyPohyb next to it. In the kicks fragment, seznamTestu and polozkaPoznamky are names for tests and notes, so they should become seznamKopu and polozkaKopu. There is also a redundant `new PolozkaSeznamuRychlosti()` right after the declaration, which can go because the declaration already creates the object. Every use in those methods has to be renamed together, or the code will not compile. I should search the project for any leftover references to the old names.

As for testing, the main goal is unchanged output. For each ctverecek value, the list of items from the kick manager should be identical before and after: the same shortened or full names, descriptions, pattern names and prefixes. That covers cases with the flag set and cases without it, and especially a "murup" technique where the second word is used. For the fragments, checking that the headers and kick entries keep their text and inner tags in both language settings, 2 and the others, is enough.